The view model's method for updating a simplified food has parameter names that read like a food swap (an old food id, a new food id, a replace amount), but the values it carries are an entry id, a quantity and a completed value. The names should say what is really passed, so callers stop misreading them.

Today `updateSimplifiedFood` in `NutritionDetailsViewModel` takes a `User`, a `String`, an `Integer` and a `Double`, and passes them in that order to `repository.updateSimplifiedFood`. It then subscribes on io, observes on the main thread and handles an `ApiResponse<Object>`. The names `oldFoodId`, `newFoodId` and `replaceAmount` describe a replacement flow. The arguments are really an identifier string, an integer quantity and a double "completed" value, and the repository probably names them that way too, though I still need to check. Anyone reading the view model alone would pass the wrong things.

I'll rename them to `id`, `quantity` and `completed` and keep the types and order. Existing call sites keep compiling and the repository call behaves the same. Changing types or reordering would spread into every caller for no gain. The Javadoc still talks about a "replaced food", so it's worth a look. Behaviour doesn't change, so a test only needs to pin that each argument reaches the repository in the same position.